The web-service calls across the mobile booker app hardcode the system ID "999", the taxi company ID "2", and the SOAP namespace string in every request. Recall, cancel, booking and payment calls all repeat them. That makes it impractical to ship builds for different taxi companies from the same code, because every call site would have to be edited by hand, and a missed spot sends requests under the wrong company. I want the company ID to follow the build flavor, and the system ID and namespace to live in one place, so each build talks to the server as the right company.

Right now the tracking screen builds a RecallJobsRequest with setSysID("999"), setTaxiCompanyID("2") and criteria "10". When the job list is not empty it calls sendRequest with the literal namespace string and the service URL. The cancel task sets the same "999" system ID and the same namespace. The booking detail screen, the map screens, CancelJobTask and the payment screen repeat the same literals. The booking detail screen also filters server attributes by comparing companyId to "2", so it silently assumes the requests and the filter agree. That assumption is exactly what breaks once a second company's build exists.

The company ID is the value that differs per build. I'm putting it in a per-flavor FlavorConfig.TAXI_COMPANY_ID so each flavor supplies its own value. The system ID and namespace look shared across companies, so they go into MBDefinition as SYSTEM_ID and NAME_SPACE next to the existing definitions. That keeps one source for each without adding flavor plumbing for things that don't vary. The service URLs differ between files, but I'm leaving them alone here; they are a separate concern. The other request settings stay as they are: criteria "10" and reqType "2" on cancel. So does the empty-job-list path that skips sending.

Every file that sets the company ID needs the new FlavorConfig import. PaymentActivity additionally needs MBDefinition imported. The attribute filter must switch to the flavor value too, or it drifts from what the requests send. Every flavor source set has to define FlavorConfig, or the build fails; that still needs a look. A test should check that each flavor's requests carry its own company ID, with "999" and the same namespace as before.